When the app resets, it clears the fragment back stack while a flag is set so that listeners can tell the changes come from the reset. The clearing is only queued, so listeners run after the flag is already false. They then treat reset-driven changes as user navigation. The flag should cover the actual pop.

The reset code sets `setCurrentlyPopBackStack(true)` and then, if there is any back-stack entry, calls `popBackStack` with the name of entry 0 and flag 1, which pops that entry and everything above it. It then sets the flag back to false. `popBackStack` only schedules the pop on the fragment manager's pending queue. By the time the pop runs, the flag is false, so code that checks it during back-stack changes never sees true. The comment's promise fails.

The fix is to call `popBackStackImmediate` with the same name and inclusive flag, so the pop runs synchronously inside the true window. The alternative is to clear the flag from inside a back-stack listener. That spreads the logic around and is fragile if no entries exist. `popBackStackImmediate` must not be called during a transaction or state save. I should check that reset is never triggered from inside a fragment callback or after `onSaveInstanceState`. A test should show that a back-stack listener sees the flag true during the reset and false afterward.